The issue-task screen submits a new task through an API method named `addTemperature`, which has nothing to do with handing out a task. The call should use a task-distribution method name so readers can tell which request a submit sends, and so the screen keeps compiling as the API's method names are cleaned up.

Today the submit handler in IssueTaskActivity disables btnSubmit, shows the wait dialog and calls ManageApi.addTemperature. It passes houseId, taskUser, endTime, taskType and the trimmed issue detail, with a ResultCallback<CommResult> that shows "任务下发成功" on success. The call reads as if it records a temperature. Other screens are being moved to clearer ManageApi names such as addNvr, addFaceDevice and addRepairPerson. So ManageApi probably gets a task-distribution method in place of the misleading one, and this caller has to switch to distributeTask.

I am changing only the method name. The arguments, their order and the callback type stay as they are. The comment says onFinish re-enables the button, and that handling also stays. I still need to check that distributeTask in ManageApi takes the same five parameters and sends the same request. A test should confirm that submitting sends the task-distribution request with those values, and that the success toast still appears.